Choosing the hero's class or the princess on the Path of Hero screen depends on numbered catch-all switch callbacks for its success, error-message and failure outcomes. Nobody can tell from the screen what happens after a pick. I want each outcome handled by a named, readable step. A confirmed pick should still save and move on: the hero's class to the dragon step, the princess to hers. The princess list must also respond to taps.

When the tapped item is already at the centre (its position equals `selectionState.value.selectedPosition`), `POESelectHeroPrincessFragment` calls `submitPathOfHero` with `SwitchLambda(vm, 9)`, `SwitchCallback(vm, 9)` and `ViewModelCallback(vm)`. The first two pick their behaviour by the index 9 inside a shared switch, so the real action is hidden behind a magic number. I'll pass three dedicated handlers built from the view model instead.

The success handler, `HeroChosenHandler`, clears `hasPendingUpdate`. It then asks the navigator, if it is a `ChainedListener`, to go to step 4 when `selectionType` is 0 and to step 13 otherwise. The error-message and failure handlers must do exactly what case 9 of `SwitchCallback` and `ViewModelCallback` did; I still need to check that before dropping those imports. Taps on an item that isn't at the centre keep scrolling the layout manager, as they do now.

The view holder also needs a change. Its click is gated on `selectionEnabled`, so the princess list ignores taps. It should always forward the click and use `selectionEnabled` only to mark the row as activated. Tests should cover both navigation targets, the cleared pending flag, and princess taps reaching the listener.